The shared consumer and predicate constants in StyleActionConsumer and RequirementPredicate follow no single naming scheme. Some call sites use single letters (l, m, n, q) and others use ad hoc descriptive names (RELEASE, DISPOSE, CLEANUP, EXPIRED). That makes it hard to tell which constant a call site uses or to search across alert handlers. We want one consistent naming scheme across every alert handler, with no change in behaviour.

In GuidanceAlertsImpl, three methods walk the pending alerts with a StyleActionConsumer constant: the early clear path, purgeExpired and clearState. Each refers to it by a bare letter, and purgeExpired filters with RequirementPredicate.q. AlertManager does the same work with names like RELEASE, DISPOSE, CLEANUP and EXPIRED, so the two handlers describe the same kind of constants in unrelated ways. I am putting all of these constants on one scheme. The consumers used by this class become EVENT_RESET_4, EVENT_RESET_5 and EVENT_RESET_6, and the predicate becomes INSTANCE_16, numbered after AlertManager's EVENT_RESET through EVENT_RESET_3 and INSTANCE_15. I could keep AlertManager's descriptive names and extend them here, but I don't know enough about l, m and n to name them by meaning without guessing. A uniform numbered scheme is honest and easy to search. Since the predicate's new name says nothing about what it matches, I am noting "suppressed" in the purgeExpired Javadoc.

The rename has to reach the declarations and every other user, probably in more handlers too, so the build still compiles. Nothing about control flow changes. Entries still pass through a consumer before pending.clear(). purgeExpired still removes only the matching values, and clearState still resets cooldownUntil and horizon. A test should pin down just that: each pending value is handed to the consumer once before clearing, and purgeExpired drops only the matching entries.